The video preview listeners each copy the fragment reference into a local variable named videoPreviewFragment before doing anything else. This adds noise and makes simple callbacks harder to read. They should use the fragment field directly, with behavior left exactly as it is.

In PlaybackCompletionListener.onCompletion, the first step copies this.fragment into a local variable, videoPreviewFragment. Every later access goes through that alias. The method stops playZone and checks mHandler. If the handler is non-null, it removes mSeekbarPositionUpdateTask, nulls both fields, and resets the seeker to 0. It then calls playnext(). The same aliasing pattern shows up in the play/pause, previous, save, share, repost, back, player-parent toggle and toolbar menu listeners. I am cleaning up all of them together so they read the same way.

The alias gains nothing. The fragment field is probably final, and nothing in these methods reassigns it, so reading it directly on each access gives the same object. The order of calls and the mHandler null guard stay as they are. That guard means the cleanup runs at most once per started updater. The toolbar listener keeps its Objects.requireNonNull check, now applied to fragment. No behavior changes, so the existing tests should pass unchanged. A useful check is that on completion, playback stops, the seeker returns to 0 only while updates are running, and playnext() is still called.